The helper that plays bob in the chat tests can answer calls, mark messages read and load received files, but it has no way to send a file into a session. A test where bob sends alice a picture, which she then opens in the image viewer, needs that. Bob should be able to send a file from his disk to a given session by a stdin command.

SecondClient reads commands from stdin and dispatches them by prefix. "read SESSION" resolves the session through client.getSession and calls sendRead, and "load MESSAGE" calls loadFile on the FileInfo. Nothing sends, so bob can only receive. I'll add a "file SESSION PATH" command next to these. It calls client.sendFile with a java.io.File for the path, the session found by id, and 0 as the last argument. I'm copying that 0 from the call shape, and I should confirm what it means in sendFile.

I split the command on spaces with a limit of 3. The session id is the second part and everything after it is the path, so a path containing spaces stays whole. A session id with a space would break this, but the ids the tests pass probably have none. A malformed line would throw, the same way the other commands do. The class comment listing the commands needs the new one too. The test that drives this is OpenReceivedImageTest: bob sends harbour.png, alice taps it, and the viewer should show a drawable 40 pixels wide.